The test base class's settle() helper, used to wait for the app to go quiet after a test triggers background work, only waits for the scheduled work jobs and in-flight Volley requests. Anything the UI reads through Room's LiveData can still be loading, or waiting on the main looper, when settle() returns. Tests that check what a screen shows then fail at random or see stale data. settle() should return only once jobs, network requests and database-backed LiveData deliveries are all finished. When it gives up, its failure message should say what is still running.

Today the setup in AppTest counts Volley requests through a RequestQueue event listener, incrementing on REQUEST_QUEUED and decrementing on REQUEST_FINISHED. settle() then loops up to 1500 times. Each pass idles the main looper and reads the WorkInfos tagged with DsrWorkManager's class name. It returns once there is at least one job, every job is finished and requestsInFlight is zero, otherwise it sleeps 10 ms. Room's LiveData queries are not part of this. They run on the architecture components' disk-IO executor, off the main looper, so idling the main looper does not drive them, and nothing counts them. settle() can return while a query is still running or while its result is still waiting to be posted back.

The natural hook is ArchTaskExecutor, which accepts a delegate. I plan to install a DefaultTaskExecutor subclass that overrides executeOnDiskIO. It increments a new queriesInFlight counter before handing off, and wraps the runnable so that the counter drops in a finally block, even if the query throws. Keeping DefaultTaskExecutor's real threads keeps the behaviour close to production, unlike an instant executor that runs queries inline. This mirrors the counter approach already used for requestsInFlight, so settle() checks one more condition the same way. I install the delegate in the same setup as the Volley listener.

Reaching zero on every counter is still not quite enough. A query that finishes posts its LiveData value to the main looper, and observers may then queue more work behind a pending layout or frame callback. So once jobs, requests and queries are all done, I only return if the main looper is idle. If it is not, I advance it with idleFor by 20 ms, enough to pass a frame, and loop again without sleeping. Because the loop re-checks every counter, a query started by that delivery is caught on the next pass. The 1500-iteration cap still bounds the total wait.

On timeout, the current message "jobs or requests still running" gives nothing to debug with. I'll list the request count, the query count and the current WorkInfo list, so a hang can be traced to its source.

A test should pin down that after settle() a screen backed by a Room query shows the data the worker just stored. It should also show that a deliberately stuck query makes settle() fail with a message naming the query count. One point needs a look: the delegate should probably be reset between tests so that an old counter instance does not leak into the next test.